The add-schedule screen keeps its repeat settings (the mode, the custom rule's interval, the weekday mask and the month-day mask) in fields whose names suggest a start year, a time format, a remark and a start minute. The field that records the mode at the moment the begin time was set is named in the same misleading way. Anyone reading or changing the repeat logic has to go by the doc comments to know what each field holds, and it is easy to wire the wrong one. The fields should be named for what they hold, and the screen's behaviour should stay exactly as it is.

Today AddScheduleFragment holds the repeat state in startYear (mode: 0 none, 1 daily, 2 custom), timeFormat (interval), remark (weekday mask) and startMinute (month-day mask), plus repeatStartYear for the mode at begin time. resetRepeat writes interval 1, a weekday mask of 1 shl ((weekday + 5) % 7), and a day mask of 0. showRepeat switches on the mode. The 10002 result reads "repeatSettingState" into the mode, and saving copies these fields into the schedule, with alarmId set to 0x7F for daily and to the weekday mask otherwise. Nothing here is wrong at runtime. The names simply contradict the comments, and that is the whole problem.

I'm renaming rather than wrapping the four values in a small repeat object. A class would be tidier, but it would change how RepeatSettingRequest passes the values positionally to RepeatSettingActivity.start and how BeginTimeUpdate snapshots the mode. That is more churn than a naming fix needs. The new names follow the existing doc comment: repeatMode, repeatInterval, repeatWeekMask, repeatDayMask, and repeatModeAtBegin for the snapshot. The comments above the fields can stay as they are, because they now read as a plain description of the names.

The fields are public vars, so other classes touch them. RepeatSettingRequest passes all four, and their order has to stay mode, interval, week mask, day mask to match the activity's parameters. BeginTimeUpdate assigns the snapshot after calling resetRepeat, and its comment about ordering still holds. I'll still search the project for any other use of the old names, including reflection, saved-instance keys or layout bindings, because the compiler would not catch those. The intent extra key "repeatSettingState" and the schedule property names (repeatType, repeatInterval, repeatDayMask, alarmId) stay untouched. Inside the fragment, schedule.repeatInterval = repeatInterval now reads as a self-assignment, but the receivers make it unambiguous.

Since behaviour must not move, a test should pin down the mapping. After resetRepeat on a known date, the interval should be 1, the week mask should be the single bit for that weekday and the day mask should be 0. A 10002 result with RESULT_OK should set the mode, and saving should write it to repeatType. alarmId should be 0x7F when the mode is 1 and the week mask otherwise. The repeat request should also hand the four values to the activity in the same order as before.